When the settlement screen only allows paying by coupon, the pay-type view ticks mixed pay, but it never records that choice and never tells the settlement listener. If an earlier state had picked third-party-only pay, that stale choice stays in effect. Coupon-only should leave the view and the settlement both on mixed pay, just as tapping mixed pay would.

In refreshViewType, every allow-type case except ALLOW_ONLY_COUPON sets currentPayType and calls listener?.onSwitchChanged. The coupon-only case sets tvMixedPay checked and greys out and disables tvAccountPay. It does neither of the other two things, as its own comment says. So after setAllowType(ALLOW_ONLY_THIRD) then setAllowType(ALLOW_ONLY_COUPON), the UI shows mixed pay checked while currentPayType is still 0. The settlement manager also believes the last thing it was told. I could just drop the comment and leave it. But the state would still not match what is on screen, so the fix is to make this case behave like the others.

I make it set currentPayType to 1 and call onSwitchChanged(1,0), which is the pair a tvMixedPay click sends. The field comment then has to say refreshViewType writes 0, 1 or 2. A test should switch to third-only and then coupon-only with a recording listener. It should assert currentPayType is 1 and that the listener received 1 to 0.